On the custom dashboard, the coupon-and-deals row sometimes shows up empty. This happens to a user who is not logged in but has order items loaded. The binding code should pick the row's content under the same conditions used when the row's view was created, so the row always gets bound.

For COUPON_AND_DEALS, the bind code picks the tracking layout whenever orderItems!!.size > 0. According to the existing comment, onCreateViewHolder chose that layout only when the user was also logged in. So for a logged-out user who has order items, the holder is not a TrackingViewHolder. The cast to TrackingViewHolder then fails, the inner try catches the failure, and the row stays unbound. The fix is to make the bind test match the creation test: check sessionManager.loginState first, then the order count. I could instead loosen the creation side, but that would start showing order tracking to logged-out users, which the creation logic deliberately avoids.

Because && short-circuits, a null orderItems now only throws for a logged-in user. A logged-out user with null orderItems probably drops through to the non-tracking path, which still needs a look. I'll update the comment to say this. I still need to confirm that onCreateViewHolder really tests sessionManager.loginState in the same way. A test should cover three cases: logged out with orders gives the deals binding, logged in with orders gives tracking, and logged in with no orders gives deals.